The animation and model classes use names that no longer fit how the renderer thinks about them. The mesh type reads as raw data, the scene-entity base class reads as a playback sequence, its model lookup is framed as "animated" although it also serves static models, and the per-entity "opacity" is really a distance fade. The base class is being renamed to Animable, the mesh type to RenderModel, the lookup to findModel, and the field to fade. The animated-object class has to follow these names so the client still builds and reads consistently. Rendering, caching, frame timing and fading must behave exactly as they do now.

SequenceAnimation extends the scene-entity base class Animation. It holds a cached MeshData built from the active ObjectDefinition with shading, a height patch and brightness applied. getModel(seed) simply forwards to getAnimatedModel(seed, 0, 0, 0), and all of the real work happens in getAnimatedModel. That method picks a child definition, caches the static model, and advances frames by loop cycles. When the tile is out of range it also drives the inherited opacity field and the inherited updateOpacity() helper. The in-range branch sets opacity to 1.0. The out-of-range branch for special types first drops it to 0.0, keeps animating while updateOpacity() is above 0.1, and otherwise resets lastFrameTime and returns null.

None of this logic needs to change. The need comes from the base class and the mesh type being renamed across the client. Animation becomes Animable, MeshData becomes RenderModel together with its nested HeightPatch, getAnimatedModel becomes findModel, opacity becomes fade, and updateOpacity becomes computeViewFactor. ItemEntity is already being moved the same way, including the switch from setPosition and the terrain fields to setOrigin and origin/extent. SpotAnim's caches and TerrainRenderer's imports are moving to RenderModel as well. Once the base class changes, this subclass stops compiling until its extends clause, its overrides, its field types and its uses of inherited members match.

I am doing a plain rename rather than keeping compatibility shims. Java has no type aliases. A leftover MeshData subclass or an Animation class extending Animable would split the hierarchy, and anything typed against the old name would then quietly diverge. The @Override annotations on getModel and findModel are useful here. If I miss a signature, the compiler flags it instead of leaving an orphan method that the scene never calls. The private helpers applyModelSettings and isOutOfRange only change their parameter and return types. The local variables current and model change type in the same way.

The edge cases are about keeping behaviour identical. The fade protocol must stay the same: the reset to 1.0 when frameSet is null or the model is in range, the drop to 0.0 on the first out-of-range call, and the 0.1 threshold on the view-factor helper. I am assuming computeViewFactor returns the same quantity updateOpacity did. That is something to confirm in the base class rather than take on faith, because a different scale would change when models vanish. Null handling must also stay the same. A null cached model returns null, and a null child definition is retried on every call. The class doc comment mentions opacity, so I will reword it to fade and keep the prose accurate.

Other callers still need a look. Anything that calls getAnimatedModel on an Animation reference, reads opacity directly, or imports MeshData.HeightPatch has to move too. The new NPC class, which extends Entity and returns RenderModel from getModel, suggests Entity is already on the new base. Scene code that calls setPosition on entities probably needs the setOrigin rename, the same one ItemEntity is getting.

For tests, a build of the whole client is the first check. Beyond that, a test should pin down a few things. getModel(seed) should return the same instance as findModel(seed, 0, 0, 0) when nothing has changed. setDefinition should drop the cached model. For a special type out of range, fade should go to 0.0 on the first call, and null should be returned with timing restarted once the view factor falls to 0.1 or below. In range, fade should always be 1.0.